When the image adapter's `setUpdate` switches a list that is already on screen to another page, the rows can come out wrong. A row view recycled under the old page, with a holder built for a different layout, is handed back to the new page. The result is missing or stale text, or a crash. After a page switch, every row should bind correctly in the new page's layout.

Today `setUpdate` replaces the data and the page in place and then redraws. Its own doc comment says that rows recycled under the old page may hold a ViewHolder built for another layout. The adapter doesn't tell ListView that pages differ, so every row counts as one view type. `getView` then receives a convertView from the old page's layout and reuses it. I could have `getView` check the holder's page and inflate again when it differs. The cleaner fix is to let the recycler do that job: make the page the row's view type. `getItemViewType` returns `page`, and `getViewTypeCount` returns 5. The recycler then never passes a view of one type to another. This depends on page values staying in the range 0 to 4, which the call sites still need a check for. I'll also update the doc comment.

The existing test only calls `getView` with a null convertView, so it never reaches the recycling path. The new test sets the adapter on a real ListView on page 1, then measures and lays it out. It switches to page 2 with `setUpdate`, lays out again, and asserts that the first child's name field reads "Eating".